In ClipDescriptionContent, the local that holds clipState.settingsTheme is named clipEyebrow. That misleads anyone reading the category-navigation code, which reads the delimiter from it and not any eyebrow. Give it a name that matches what it holds, with no change in behavior.

The composable reads clipState.settingsTheme into a local called clipEyebrow. It uses it twice. The first use is the guard for the Eyebrow: non-null, isEyebrowShown, and a non-null clipState.clip.eyebrow. The second, well below, is the category-navigation call, which reads behavior.player.clips.categoryNavigation.delimiter with a ", " fallback. The name fits the first use at best loosely, and at the second it reads as if the delimiter came from the eyebrow. That is exactly the kind of thing that sends the next reader down the wrong path.

I'm renaming it to settingsTheme to mirror its source. I'm not inlining clipState.settingsTheme at each use, because the local gives the null check a stable value to smart-cast in the if. All three references must change together, or the later one stops compiling. The delimiter expression keeps its safe calls and the ", " default, so a null theme still yields ", ". The comment above the check already speaks of a settings theme and stays accurate. No test is needed for a pure rename. Existing tests that cover eyebrow visibility and the default delimiter should pass unchanged.